The `loadImage` helpers take a trailing completion parameter spelled `callabck`. Callers who pass it by name have to copy the typo, and autocomplete suggests the wrong word. The parameter should be spelled correctly on every `loadImage` overload. Along with it, a few other misspelled or unclear names in the base ViewModel activity and fragment and in the VIP tracking helper should be tidied up.

There are three `loadImage` overloads: one taking a context, one an activity and one a fragment. Each declares `callabck: (Boolean) -> Unit` with an empty default and forwards it unchanged to `loadInternal` (in the context version, only when the context is non-null). So renaming it to `callback` only touches the declarations and the forwarding arguments. The default, the null-context skip and the forwarding order all stay the same. `loadInternal` is private, and what its own parameter is called probably needs a quick check.

In Kotlin, renaming a parameter breaks any call site that passes it by name. Before renaming, I need to search the project for `callabck =` and update those callers. Positional callers and trailing-lambda callers are not affected. I considered a deprecated overload that keeps the old name, but a typo isn't worth keeping alive. The same goes for `viewMoleClass` → `viewModelClass` in both `getViewModelProvider` helpers and for the local `isSoomVip`, which becomes `vipTypeLabel` because its value is a label string, not a boolean. There are no behaviour changes, so the main check is that everything compiles. A small test could assert that a named `callback =` argument compiles and is invoked after a load finishes.